ApiClient and ServerConfig each carry their own copy of the reflective lookup that finds the running Application, because neither is handed a Context. That duplicates the same private-API trick in two places. There should be a single shared way to reach the application, so that any later fix only has to be made once.

Right now ApiClient.getInstance builds its Retrofit client from R.string.cricket_api_url, which it reads through a private currentApplication helper. That helper calls ActivityThread.currentApplication by reflection, suppresses the PrivateApi lint, and wraps any ReflectiveOperationException in an IllegalStateException. ServerConfig.getBaseUrl does the same reflection inline before it reads R.string.ad_config_url. Both copies exist only because the callers pass no context in.

I will pull the lookup out into a public ServerConfig.application() and keep getBaseUrl as a thin caller of it. ApiClient can then drop its helper, along with the SuppressLint and Application imports, and call ServerConfig.application() instead. I put the helper in ServerConfig rather than ApiClient because ServerConfig is already the settings holder, and the API client depending on config reads more naturally than the other way round. The behaviour should stay the same: the same reflective call, and the same IllegalStateException on failure. Other callers may use the same pattern and still need a look. A test should check that both URLs still resolve from their string resources.